Checkout in the mall currently fakes success. Without a server-backed repository, the order is committed locally on a mock channel and the whole shopping bag is emptied, so the user sees a finished purchase that was never paid. Orders should always go to the server and stay unpaid until the server confirms payment. Only the lines actually paid for should leave the bag. Items added from an AI recommendation should report the purchase back, so recommendations can learn from real buys. Screens that use the shared mall components also need to keep compiling against their current parameter and field names.

Today `submitCheckoutOrder` branches on `locator.serverBacked?.repository`. With a remote repository it delegates to `submitMerchOrderRemote`. Otherwise it calls `JourneyStore.commitMerchOrder(currentId, order, "mock-channel")`, and when that reports ok it calls `FsStore.clearCart()`, shows the message and runs `onDone`. The local path therefore turns an unpaid order into a completed one and wipes the entire bag, including lines that were never in the order. I want one path. The order is mirrored to the server through `ServerOrderMirror`, it stays unpaid until payment is confirmed there, and the bag is kept until then.

Rather than patching the two branches, I route everything through `checkoutPurchase`, which probably sits on top of the new `MerchCheckout.pay`. That method mirrors the order and returns false if the mirror fails. It works out which cart items were paid by matching `skuId`, or `productId` when the SKU is blank, against the order line ids, and it removes only those items with `FsStore.removeFromCart`. This matches how `CheckoutScreen` already builds `CheckoutLine.id` (`l.skuId.ifBlank { l.productId }`), so the two sides agree on identity. `checkoutPurchase` takes the cart lines, so `submitCheckoutOrder` must pass `cart` through; I need to confirm it is a parameter there. It also takes the subject id as a `MutableState`, so I wrap `currentId.orEmpty()` in `mutableStateOf`. Why it wants state rather than a plain string is unclear, and I should check that wrapping a fresh state per call is acceptable.

AI attribution is the second need. `aiAdvisorAddToCart` stores the recommendation id and scene on the cart item, using empty strings when attribution is missing. The `CartItem` fields are now named `aiRecId` and `aiScene`, so the `copy` call has to use those names. After payment is confirmed, `MerchCheckout` sends a "purchase" feedback event only for paid items with a non-blank `aiRecId`. Each call is wrapped in `runCatching`, so one failed call does not block the others. Keeping the empty-string convention matters, because the non-blank check depends on it.

Several call sites only need to follow renamed APIs. `MallAiBuyerSection` and `MallReplenishmentSection` now take `currentId`, `onOpenDetail` and `onAddCart`. The pending-order dialog's confirm callback becomes `onPay`, which fits an order that is not yet paid. `CheckoutLine` uses `name`, `seller`, `quantity` and `required` instead of `title`, `source`, `qty` and `requiresMiniapp`. In `DiscoverScreen`, `CATEGORIES` now carries id and label pairs, so the chip shows the label directly instead of calling `typeLabel(c)`. I should check whether `typeLabel` is still used anywhere else.

There are edge cases. If the mirror fails or payment is not confirmed, nothing leaves the bag and no feedback is sent, so a retry starts from the same cart. If the cart changes while the order is in flight, only matching ids are removed, so newly added items survive. A blank `aiScene` is sent as null rather than as an empty string. I still need to check whether `submitMerchOrderRemote` and the `"mock-channel"` commit have any other callers before removing them.

Tests should pin down four things. An unconfirmed payment leaves the cart untouched and sends no purchase feedback. A confirmed payment removes exactly the ordered lines, matched by SKU or by product id, and leaves the other lines in the bag. Purchase feedback goes out only for items with a recommendation id and carries their scene. A failing feedback call does not stop the paid items from being removed.